The view models hold their state in a home-grown `ni.MutableStateFlow` wrapper. That means consumers reach through a `.flow` field and cannot use the state as a regular coroutines flow. The wanted outcome is that view models such as `PickerViewModel` expose their state as a plain kotlinx coroutines `MutableStateFlow`. Screens and tests should then use the standard API directly.

Right now `PickerViewModel` builds its `state` with `MutableStateFlow.of(new PickerState(null))` from the `ni` package. It hands `state.flow` to `StateView` so the UI gets something observable. I'm moving to kotlinx's `MutableStateFlow`. From Java, the way to build it is the top-level factory `StateFlowKt.MutableStateFlow(initial)`, since Java cannot call the Kotlin function by its bare name. The kotlinx type is already a `StateFlow`, so `StateView` can take `state` directly and the `.flow` hop goes away. That probably means `StateView`'s constructor must accept a kotlinx `StateFlow`, which I still need to confirm or adjust.

The same swap applies across every view model, including ones seeded with `null`, such as `ResultViewModel`'s outcome. The kotlinx factory should accept a null initial value from Java, but callers reading `getValue()` must handle null. Anywhere else that reads `.flow` or other wrapper members on these fields probably needs updating too. A test should confirm that `uiState` reflects the initial `PickerState` and any later value set on `state`.